The response parsers, MamatuanParser among them, refer to JSON objects through an unclear one-letter type imported from an unreadable package. Maintainers can't tell what they are working with. The parsers should name the JSON-simple object type directly, with parsing behaviour unchanged.

MamatuanParser's parseBody takes a parameter typed as the one-letter class c, imported from org.a.a. It checks whether the text of res begins with "[" and then reads res through get and containsKey. Those are the JSON-simple object's calls, so c probably is that type under a name nobody can read. I'm switching the import and the parameter type to org.json.simple.JSONObject. I'm not adding a wrapper or alias, because the same rename runs through the sibling parsers, including the array casts in PmParser and OrderListParser.

The method overrides BaseResult.parseBody, so the abstract signature there, and whatever calls it, still need a look and have to change together. The thrown org.a.a.a.c is left alone. Renaming it is separate work. A test should feed res as an array and as a single object and check the same MamatuanInfo results as before.